The buy-order tab listener calls the drawer and activity through opaque names like `a`, `o` and `selectStatus`. These do not say what they do, and they differ from the sibling listeners. Clicking a tab should still mark it active, retitle the screen, refresh results and close the drawer, but the code should state that intent readably and consistently.

Today, when a tab is clicked, the listener stores the position in `selectedIndex` and calls `menuDrawer.a(view, position)` to mark the view active. If the clicked view's id matches `statusText`, it returns early. Otherwise it copies the id and text into `statusText`, calls `selectStatus` with the tab label, runs `showSearchResult`, and closes the drawer with `menuDrawer.o()`. Nothing about this behaviour is wrong. The trouble is that `a`, `o` and `selectStatus` hide their purpose, and the drawer is being given clear names (`setActiveView`, `closeMenu`, `openMenu`) throughout the project.

I will switch to those names and call `setTabTitle` for the label, since that is the title update. The order of calls stays as it is, including the early return for the current tab, so the logic does not change. The drawer class and the activity need the matching renames, and every other caller, such as `OrderItemClickListener` and `TabItemClickListener`, has to be updated in the same step. Existing UI tests should still pass: a click on a tab updates the title and results and closes the menu, and a click on the current tab does nothing further.